The flow coupon view has several problems. When it is created in code with only a Context, it never sets itself up. Its countdown can tick below zero. It keeps receiving timer ticks after it leaves the window, which leaks the view and wastes work. When it is re-attached, its countdown does not resume. The countdown should stop at zero, and ticks should follow whether the view is attached to the window.

Right now the single-argument constructor only calls super, so a FlowCouponView built from code skips initView. It is left without the setup the other constructors probably do. The tick callback decrements countDownTime on every tick with no floor, so once it hits zero the posted setCountDownText starts showing negative values. The view registers with the shared TimerManager singleton. Nothing ties that registration to the window, so a detached view stays referenced and keeps ticking.

I plan to add initView to that constructor. I will clamp the countdown decrement so it only happens while countDownTime > 0, and I will leave showTime decrementing as it does now. I will also override onDetachedFromWindow to remove the listener, and onAttachedToWindow to start the timer and re-add the listener. I will only do the re-add when a model exists, showTime > 0, and the view is VISIBLE, so hidden or expired views don't subscribe. I use these lifecycle hooks instead of relying on callers to unregister, because the callers can't be trusted to do it. I still need to check whether addListener tolerates duplicate registration, in case other code also adds the listener when the model is set. Tests should cover two things: a detach/attach cycle, checking that ticks stop and then resume, and that the countdown text never goes below zero.